Adding a content item to favorites from the SolreZo screen goes through a private helper that reaches into the view model's repository and on into its favorite API. Other code needs that helper too. The favorite call should go through the stage repository's own entry point. Failures should still only be reported, never rethrown.

Right now SolreZoContentFetchSafe is a private class. It is a suspend function over CoroutineScope that calls viewModel.stageRepository.favoriteApi.addFavoriteContent(content.id). Any Throwable goes to AppContainer's crash handler and is not rethrown. Two things block use from other places. The class is private to its file. And it depends on stageRepository and on the favoriteApi field inside FavoriteContentUseCase. I am changing SolreZoViewModel so that stageRepository is public. So the helper can call stageRepository.addFavoriteContent(content.id) directly rather than chaining into the API object. FavoriteContentUseCase probably needs to expose that method, and I still need to check that it does.

I am making the class public rather than copying the try/catch into each caller. That keeps a single place where failures are reported. The catch block and its report-only behavior stay the same. A test should cover two cases. A successful call forwards content.id to the use case once. A call that throws is handed to the crash handler and does not propagate to the coroutine.